The domain-model enums, ThemeOption among them, expose their constant lists through a project-local entry-list type and helper in app.util2. That type is non-standard. Callers want the Kotlin standard-library enum entries type, so that enums behave like ordinary Kotlin enums elsewhere in the codebase.

At present ThemeOption holds a static field of type EntryList. The field is built once from values() through AppHelpersKt.enumEntries, and getEntries() returns it. Visibility, TaskScope, Priority, HabitColor, TreeRarity, HabitKind, UiStyle, ShareScope, TaskType, ChallengeMetric, InterestPeriodUnit and MoneyTransactionSource use the same pattern. The standard library already provides this through kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. Swapping the imports, the field type and the return type of getEntries() removes the custom wrapper. The field is still built once from values(), so declaration order holds.

Every enum has to move together so the getEntries() signatures stay consistent. Callers of getEntries() that rely on EntryList-specific members probably need a look. So does whatever in app.util2 and the entries package defines the old type. A test should check that ThemeOption.getEntries() has the same size and order as values(), for example that index 0 equals values()[0].